In GradientListAdapter, the BackgroundSettings object is stored in a field named "action", and the setter parameter carries the same name. That name misleads anyone reading getView, where it is only used as the source of the colors and the selected gradient. The field should be named for what it holds, and this file's behavior should not change.

The adapter keeps a BackgroundSettings reference in a field called action. setAction assigns it, and getView reads its primary color, secondary color and gradient to draw each GradientView. getView also marks the row whose GradientType matches the current gradient. Nothing about the object is an action; it is the settings being previewed. A reader meeting action.getPrimaryColor() has to look up the type to know what it is. The comment inside getView repeats the wrong word when it warns that the field is read without a null check.

I am renaming the field, the setter parameter and that comment to settings. I am keeping the public method name setAction, so the callers elsewhere that already call it stay untouched, and this file needs no other edits. Renaming the method too would mean changing those callers, and the intent here is a pure rename. No test should see a difference: rows still render with the same colors, and only the row matching getGradient is marked.